The features row on the eco-tariff screen uses a delegate that does not fit the shared adapter-delegate base. The base class now plugs into the adapter-delegates library and exposes its own hooks: a position check, a holder factory and a binder. The features row also builds its inner list through an unrelated view-model type and a numbered event handler. The row should compile against the updated base, bind the whole item list, and send taps on a feature straight to whoever supplies the row's click callback.

Today FeaturesAdapter extends ViewTypeAdapterDelegate<Any>. It overrides isForViewType, onCreateViewHolder and onBindViewHolder with signatures based on Any, and it takes a FeaturesListener. The base class is now generic over the item collection and extends AdapterDelegate. Its abstract hooks are canHandle(ArrayList, position), createViewHolder(parent) and bindViewHolder(item, position, holder, payloads). It routes the library's isForViewType, onCreateViewHolder and onBindViewHolder through them, wrapping a non-ArrayList collection in an ArrayList. So the old overrides no longer line up.

I will make the class a ViewTypeAdapterDelegate<List<Any>> and rename the three overrides to canHandle (taking ArrayList<*>), createViewHolder and bindViewHolder, with the item typed as List<Any>. That matches DocumentLinkDelegate and TariffServicesAdapter. I will also change the listener to a nullable (EcoTariffItemObject) -> Unit, the type TariffServicesAdapter already uses, though its listener is not nullable. The inner rvFeatures adapter currently wraps the delegate in UiEventHandler2 with the code 9 inside a ServiceViewModel. It becomes an EcoTariffAdapter2 whose lambda calls listener?.invoke(feature). A null listener then simply drops taps. Using the same inner adapter as the services row keeps the two rows consistent and removes the opaque numbered dispatch.

The existing binding logic stays as it is, including the clearing before the null check on features.data.items. The canHandle check stays an `is EcoTariffFeaturesList` test on the row at that position. FeaturesListener and any call sites that construct FeaturesAdapter will need a look, since they now must pass a lambda. A test should confirm that canHandle claims only EcoTariffFeaturesList rows. It should also confirm that tapping an inner feature calls the supplied lambda with that EcoTariffItemObject, and that a null listener does not crash.